The clock screen's action buttons (the offer action, switch site, history and the NFC scan button) are built with `ClockUi.actionButton`. Other clock UI code already uses `ClockUi.ActionCard` with the same argument shape. Having two names for what is effectively one control is confusing and makes the clock UI harder to keep consistent.

All of these buttons should use `ClockUi.ActionCard`. They must look and behave exactly as they do today, including when each one is enabled or disabled.

Right now this file calls `ClockUi.actionButton` in four places: the offer action, the switch-site button, the history button and the NFC scan button. Each call passes a click handler held in the composer's remembered values, a null second argument, a height (56 for most, 52 for the scan button), two zero longs, an enabled flag, a null, a content lambda, the composer, and two trailing ints. Elsewhere `ClockUi.ActionCard` is already called with the same positional layout. So I can point these call sites at `ActionCard` without reordering anything. `actionButton` is probably meant to disappear, but whether anything else still calls it needs a check before it is removed.

I'm doing a straight call-site swap rather than wrapping or adapting. The parameter lists line up, so keeping every argument as-is carries over the existing semantics. The trailing values 12583296 with 122 or 90 stay untouched. The enabled conditions matter most. The switch-site button stays disabled while `viewModel.isBusy()` is true. The scan button stays enabled only when `nfcScanning` is false and the view model is not busy. The offer and history buttons keep passing `false` in that slot. I'm not changing that here, but I should confirm what that position means in `ActionCard` so those two still render as they do today.

Alongside this, the pairing accept button in the clock card lambda stops using `ActionCard` and moves to `ComponentsKt.RoundedSurface`. It gets a primary button colour and the busy flag, probably to show progress while pairing. A test should pin down the enabled state of the switch-site and scan buttons across the busy and scanning combinations. It should also check that each click still reaches its view model action.